The convert/exchange screen and its response and retry listeners still reach into the activity through Hungarian-style or pinyin field names like mEmptyView and arrayDuiHUanList. These are hard to read and don't match the naming used elsewhere. The activity's fields should have clear, consistent English names.

Right now ConvertResponseListener touches the activity's fields directly. On success it turns off loading on mEmptyView, stores the "data" array in arrayDuiHUanList and passes it to ListView. On error it un-hides the empty view's action, stops loading and shows a hint string. The behaviour is fine. The problem is the names: an "m" prefix mixed with a pinyin-ish list name whose meaning is unclear to most readers. The record listener has the same pattern with mListPtrlv.

I'm only renaming fields: emptyView and convertList here, and listView in the record screen. Nothing about the logic changes. Because these helper listeners use package-level field access, renaming a field in the activity means updating every listener that touches it. That includes ConvertRetryListener's setLoading(true) and the record response listener. The ListView(...) method and showHint keep their current names for now. A compile is the main check. A quick manual run of success, error and retry should still show the same loading and empty-view states.